The shared observable holder in the completion package is misnamed. It is called as if it held only pending requests, but it also carries the AI panel's generation state. Call sites hide the confusion by importing it under unrelated aliases such as `Throttle` and `EncryptionNotice`. The type should be renamed to describe what it is: one observable slot shared by a producer and the screen that answers it. Every use should then refer to it by that single name.

Today `completion.PendingRequestHolder<T>` wraps a `MutableStateFlow` that serves two unrelated roles. One is the generation snapshot shared by `BookGenerator` and `CompletionViewModel`. The other is the folder-pick request that `BookSyncService` waits on and `FolderPickerDialog` answers. The name fits only the second role. That probably explains why `AppComponent` imports it as `Throttle` and the main-screen file imports it as `EncryptionNotice`. Both aliases mislead whoever reads them, and the class doc even cites the `Throttle` alias. I'm renaming the class to `StateSlot`, which is neutral about what it holds, and dropping the aliases so every site uses the real name. I'm also removing the alias mention from the doc comment. Splitting the class into two types is also possible, but the behaviour is identical in both roles, so one well-named generic is the smaller and more honest fix.

In this Java restart class, the only change is the import and the type of the `pendingRequests` field and constructor parameter. The field name, the other constructor parameters and the stored fields stay the same. The same type swap has to happen in `FolderPickerDialogRestart`, `AppGraph`, `showMainScreen`, `BookSyncService`, `BookGenerator` and `CompletionViewModel` (including `statusSource`), and in both constructions in `AppComponent`. No behaviour changes, so a successful compile is the real check. It is still worth running the existing folder-pick and generation-state tests to confirm nothing references the old name reflectively.